When a user turns off email reminders in Settings, their "show home court activity" setting comes back false on the server, even though they never touched it. Only the setting the user changed should be updated. The other saved preferences should keep their values.

UserSettings is built from a UserSettingsCursor, but the cursor only reads IS_PUBLIC_PROFILE and ENABLE_EMAIL_REMINDERS. So showHomecourtActivity and tsUpdated keep their default values when settings come from the local cache. When the email switch is flipped, the whole settings object is probably sent to the server. That sends showHomecourtActivity as false and overwrites the stored value. I'd rather fix how the cached row is read than special-case the email toggle, because every other settings update would hit the same gap. I'll add column indexes for SHOW_HOME_COURT_ACTIVITY and DATE_TS_UPDATED, resolved by name like the existing ones, plus accessors isHomecourtActivityShown and getUpdatedTimestamp. One edge case: getColumnIndex returns -1 when a query leaves a column out, so I should check that the queries feeding this cursor select these columns.

The test signs in a fresh player and opens Settings. It waits for the email switch to be enabled, clicks it, and waits until the backend reports reminders off. It then fetches v2/userService/<user>/settings/ and asserts showHomecourtActivity is still true.